The click handler in ReportSentenceVH is hard to read. The view id is held in a variable named `i`, and the cast of the original-sound icon's drawable to AnimationDrawable is written twice. This is part of a wider cleanup that removes redundant casts. The code should read clearly, and its behavior must stay exactly the same.

The onClick method stores view.getId() in a local named `i`. It then compares that value against R.id.layout_original_sound and R.id.layout_yourl_sound to decide which sound icon to animate. In the original-sound branch, mImgOriginalSound.getDrawable() is cast to AnimationDrawable twice in a row. The second cast does nothing. The your-sound branch already uses a single cast. Nothing here is broken. The name `i` hides what the value means, and the double cast looks like a mistake to anyone reading it.

I'm renaming the local to `id` and dropping the extra cast. Both branches then follow the same pattern. The single cast still throws if the drawable is not an AnimationDrawable, so the existing comment about that stays true. Other places in the cleanup remove similar no-op casts, such as `(Object) null` passed to removeCallbacksAndMessages and `(Context) mActivity` passed to getStatusBarHeight. This is purely a readability change, so no new test is needed. Existing click behavior for both sound layouts should stay the same.